The bridge call dispatcher still points at the old names. Its default branch sends page bridge calls through the tab manager's message handler with a callback typed as W2.c_2. Its other two branches post a FaviconLoadTask from the P package. The surrounding code has moved to the tab manager's web bridge, to the app.tasks task class and to standard Kotlin function types. The dispatcher needs to follow, so bridge calls and extension events keep reaching the right place and the code still compiles.

Today the dispatcher switches on a case id. Cases 0 and 1 cast the owner to ExtensionHost, check the id, change and argument values for null, and post a P.FaviconLoadTask to the host's mainHandler with mode 4 or 6. The default case casts the callback to W2.c_2 and hands method, params and callback to TabManager.messageHandler.handle. Related code now calls tabManager.webBridge.call (the bookmark removal in FocusActionTask does this) and casts callbacks to kotlin.jvm.functions.Function1. So the dispatcher is what still ties things to the old handler and callback type.

I keep the behaviour and change only the targets. The default branch casts obj3 to Function1 and calls webBridge.call with the same method, params and callback. The task becomes the fully qualified app.tasks.FaviconLoadTask, with the same constructor arguments and modes. The null checks and the K2.o_2.a return value stay as they are. I still need to check that webBridge.call takes a JSONObject and a Function1, and that the app.tasks class keeps the same constructor signature and mode meanings. A test should check that a default-case call reaches webBridge with its callback intact, and that cases 0 and 1 post a task on mainHandler.